The project is moving to a newer Glide and glide-transformations. Avatar and thumbnail loads across activities, adapters and fragments still use the old image-transformation call style, which the newer libraries no longer accept, so these screens break the build. The goal is for circular profile images and rounded thumbnails to keep looking the same on the upgraded libraries.

In this activity, comment thumbnails and the user's own thumbnail load through mRequestManager with .bitmapTransform(new CropCircleTransformation(this)). The fallback images no_img_man and no_img_girl, picked by the login sex value "M", use the same call. In the newer Glide the request builder has no bitmapTransform, and the newer CropCircleTransformation takes no Context, so this code no longer compiles. The fix is to call .transform(new CropCircleTransformation()) and leave the URL-empty checks and gender branching as they are.

I could route everything through a shared RequestOptions helper, but a direct swap at each call site keeps the change mechanical and easy to review. The same swap is needed in TourAdapter, BaseInfoActivity, ShopEvaluateListAdapter, GourmetReviewFragment (Kotlin), MyFavorTourAdapter, NavigationDrawerFragment and ProfileEdit. MustEatListAdapter's RoundedCornersTransformation also drops its Context argument. Testing is mostly a compile check plus a look at the screens to confirm that avatars, including the default images, still render as circles.